The wallpaper code uses names that say nothing about what they hold. The background scale factor is `spSale`, the page-scroll offset is `paramFloat`, the particle size ratio is `scalecont`, the image group is `im`, and the repeat action is `aa`. Anyone reading the sun and wind drawing in `MyActorBall` has to look up each static field to work out the positioning. Rename these to descriptive names throughout the game, the actor and the tests. Rendering and scaling behaviour must not change.

In `MyActorBall.draw`, the sun and the wind are each drawn at a base coordinate times `MyGdxGame.spSale`. The x coordinate is shifted by `MyGdxGame.paramFloat` times the overflow of the image width over `widthSize`, so both sprites scroll with the background. Both rotate about a scaled centre by the actor's rotation. The arithmetic is fine. The problem is that `spSale` and `paramFloat` hide what they mean. The comment even has to explain `paramFloat`. The actor's unused-looking field `aa` is just as opaque.

I'm choosing names that match the documentation already on the fields in `MyGdxGame`. `spSale` is described as the scale factor that fits the background image to the screen, so it becomes `imageScale`. `paramFloat` is the horizontal page offset from offsetChange, so it becomes `pageOffset`. In `MyGdxGame`, `scalecont` becomes `particleScale` and `im` becomes `imageGroup`. `aa` becomes `spinAction` in both the game and the actor. That last name is probably right given the rotation, but I should confirm where the static action is actually assigned. I considered adding getters around the statics. That would be a bigger structural change than a rename needs, so I'm keeping the public static fields.

Every reference has to move together, or the build breaks. That covers the draw calls and comment in the actor, the `updateBall` scaling branches and their comment, the particle setup in `create`, and the group construction. It also covers render, where `pageOffset` is probably used to shift the group, so I'll search the project for every remaining use. `WallpaperTest` asserts on `MyGdxGame.spSale` and needs to read `imageScale` instead. It should still check 1.5 in portrait for a 720x1280 image on 1080x1920, and 1920/720 after the landscape surface change. Those checks confirm the renaming left the scaling intact. The sun and wind positions come out identical, because only identifiers change.